In portrait, the splash screen logo sits in the dead center of the screen, though it is supposed to be lifted about 100 scaled units above center. It needs to appear raised in portrait, as intended, while landscape stays centered.

Right now SplashView sizes the logo at 554x161 in portrait or 775x225 in landscape, scaled through CoreUtils.scaleToPx. It centers the logo in the RelativeLayout with rule 13, and in portrait it tries to raise it by setting a negative topMargin of scaleToPx(100). The comment claims this lifts the logo, but with rule 13 the layout centers the child and disregards that margin, so the logo stays centered. The fix is to leave the layout params purely about size and centering, and apply the offset as a translationY of minus scaleToPx(100) on logoView. Translation is applied after layout, so centering can't cancel it. I'll also fix the comment to say why.

Landscape keeps no offset and doesn't change. If anything else later sets a translation on logoView, for example a splash animation, it would override or add to this offset. That still needs a look. A test, or a check by eye, should confirm the logo's on-screen top in portrait sits scaleToPx(100) above the centered position, and is unchanged in landscape.